The log detail screen works with its two log adapters through members with unclear one-letter names (a and d) instead of the adapter library's named API. It is hard to tell from the code what clearing or refreshing the lists actually does, and the screen is out of step with the rest of the app, which is being moved to the readable names. The screen should use the library's named calls and behave as it does today: showing the general log and the command log, clearing both, and refreshing each on its event.

Today the activity builds two adapters. logAdapter is filled from the "save_log" preference list and sendLogAdapter from "save_log_command", each through a(...). The clear button calls d()?.clear() on each adapter's backing data, notifies it, and then calls LightScheduleStore.clearLogs(). Two sticky main-thread subscribers, onEventRefresh for LogRefreshEvent and onEventRefreshSend for StringHolder, reload their own list through a(...) again. The only problem is naming. From the way it is used, a(list) probably replaces the whole contents, and d() probably returns the live backing list. In the adapter library's named API these map to setList and the data property, so I will call those directly.

I am choosing setList over addData because the refresh handlers have to replace the list, not append to it. I am also keeping the clear path as data?.clear() followed by notifyDataSetChanged rather than switching it to setList with an empty list. That keeps the behaviour identical, including the order in which the stored logs are cleared after the screen. The unchecked casts of PreferenceHelper.getList to MutableList<String> stay as they are. Whether getList can return null, and how that would interact with the cast, still needs a look, but that is outside this rename.

The same renaming runs through other screens: MainFragment, CreateRoomActivity, ClockModifyActivity and SettingRoomActivity use setList and data, and there are matching renames for the click listener, the EventBus calls, the swipe menu item setters and the tab entity interface. Any remaining a or d calls elsewhere should follow the same mapping. A test should check that launching the screen shows both stored lists from their separate keys. It should check that tapping clear empties both lists and the store. It should also check that each sticky event reloads only its own list.